The query-plan result types (QueryDimension, QueryResult, ExplainResult) and the result widgets (Chart2, CountLabel, Header, Panel, ProgressBar2, ResultTable, Tag2, TextLabel, TimeLabel) sit in the generic explain packages. Their packages should say what they are for. Move them so query-plan data and plan-diagram elements each have their own clear home. Every caller must keep compiling with no change in behaviour.

Right now this result-view factory imports QueryDimension and QueryResult from t3.utils.explain. It takes the nine widget classes from t3.utils.explain.node.result.widget. That package name ties diagram elements to the explain node tree even though they are plain reusable elements. I am moving the result types to t3.utils.queryplan and the widgets to t3.utils.plan.diagram.element. ChartData, Component, Context and Size stay in their current explain packages for now. Moving them too would widen the change without helping anything. This file's own package, t3.utils.query.view.result, stays as it is.

This is only a package move, so the class bodies, names and factory logic do not change. Only the imports in each user need updating. The other factory that registers elements needs the same widget imports changed. QueryResultView also needs four of them, plus the new homes of ExplainResult and QueryResult. Other callers probably exist too, so I need to search the whole project for the old package names and leave none behind. A clean compile is the main check. An existing test that builds a QueryResultView and its widgets should pass unchanged, which shows that behaviour did not move with the packages.